The static warning-dialog field in the application class is named with odd capitalization, "aLertDialog". It sits next to "pDialog" and is used by both warning-dialog helpers and a comment. The mixed case makes it easy to mistype and harder to grep. It should follow the normal camelCase used elsewhere, with behaviour left untouched.

The class holds a private static SweetAlertDialog called aLertDialog. startWarningDialog and startWarningDialogFinish each assign a fresh CUSTOM_IMAGE_TYPE dialog to it and chain setTitleText, setContentText and setCustomImage on it. A comment inside the first helper explains that each call replaces the field. The capital L is unclear and breaks the camelCase the rest of the class uses, so I am renaming the field to alertDialog. This is a pure rename: no type, modifier, assignment or call order changes. I am not touching the replace-on-each-call design, since that is outside this cleanup.

Because the field is private, every reference should live in this class. I still need to search for the old name to catch any other place that reads or dismisses the dialog, including the confirm listeners further down the chain. The comment that names the field has to be updated too, so it doesn't point at something that no longer exists. Nothing here needs a new test. Compiling proves no stale reference remains, and the existing behaviour of both warning helpers should stay exactly as it is.